The "Mine" tab fragment uses method and field names that its types may not provide. Its two network requests, the profile settings and the user's points, chain calls named `b` and `a` whose meaning is unclear and which the project's reactive types probably do not provide. The list adapters in the same fragment read from a `dataList` field that the adapter base class probably does not have. The fragment should compile again and behave as described: requests run off the main thread and deliver results on it, and tapping or binding a list item uses that item's own entry. This tab is the user's profile entry point.

In this fragment the profile settings call, `getProfileSettings(1020)`, and the points call, `getMyPoints()`, both chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseObserver() {...})`. The comments beside the first call say what is intended: fetch on an io thread, deliver on the main thread, and drop errors so the default layout stays. The names `b` and `a` are unclear, and the same chain appears in the feedback, country dialog, password and OAuth-binding screens, so the fix belongs in all of them. I use the standard RxJava chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, because that is the behaviour the comments describe. The `handleNext` overrides inside the observers stay as they are.

The second problem is in the anonymous adapters. The major and minor lists call `dataList.get(position)` both in `bindItem` and inside the click listeners, and a third bound section calls it inside its click listener. The adapter base class probably keeps its items in a field called `data`, so `dataList` does not resolve. I would rather point at the existing field than add an alias field, which would only hide the naming mismatch and could drift out of sync with the real list. I still need to look at the base adapter to confirm that `data` is the backing list and is visible to subclasses.

For edge cases, the click listener captures the `position` that was bound and reads the entry at that index when tapped. If the list is replaced without a rebind, the tap may read a different entry or go out of range. I keep that behaviour as it is and only fix the field name. The link-"19" check adds the position to `majorInvitePositions` or `minorInvitePositions` on every bind, so rebinding can add the same position more than once, and how `refreshInviteBadges` copes with that still needs a look. The cast to `MineUiDataBean.DataBean` stays unchecked, as does the cast in `handleUiData`.

Beyond this file, the other call sites need the same chain rename. Some of them override `handleResult` where `BaseObserver` probably expects `handleNext`, and some call user-config helpers that may not exist any more, so those have to be reconciled too. The country dialog passes `params` where the map it has just filled is `params2`. I go through every remaining `.b(`/`.a(` chain in the project so the module builds as a whole.

A test should check that the fragment compiles, that a profile-settings response reaches `handleUiData` on the main thread after the request runs on an io thread, and that an error leaves the default content in place. It should also check that tapping an item at a given position passes that position's `DataBean` to `dispatchBeanAction`, and that link-"19" items have their positions recorded.